The screen that shows a saved geofence on the map no longer builds against the project's current shared code and libraries. The toolbar it used to reach directly is probably no longer available, the map-provider lookup and the vertex-change callback seem to have changed shape, and Places should start up on the new Places API. The screen must compile again and behave as before: the back arrow shows and runs the usual navigation, geofence points draw on both Google and OSM maps, and vertex edits are still ignored. Other screens are being brought in line in the same pass.

Today the activity sets the back icon with `toolbar?.setNavigationIcon` in one place and attaches `toolbar?.setNavigationOnClickListener` further down, calling `onNavigationClick(this, it)`. It reads the map provider as `VTSApplication.getInstance().mapProvider` in both `addPolygonPoint` and the marker-icon code, and overrides `onPointsChanged(slavePoints: List<*>?)`. Places is set up once per process behind `Places.isInitialized()` with `Places.initialize`. These call sites probably fail to compile because the base activity, the application class and the polygon-listener interface have changed, so I need to line each one up with what it now exposes.

For the icon I go through `supportActionBar?.setHomeAsUpIndicator(R.drawable.ic_back)`, which depends only on the action bar being set up. The click listener still has to sit on the real Toolbar, so I look inside `binding.appBar` for the first child that is an AppCompat `Toolbar`, using the `children` extension, and attach the same `onNavigationClick` handler. I keep the `isInitialized` guard and switch the call to `Places.initializeWithNewPlacesApiEnabled` with the same key from `utility.getPlacesApiKey()`. I replace the property-style provider read with `getMapProvider()` in both `when` blocks, so the Google and OSM branches are unchanged. The override becomes `List<Any>`, non-null, to match what the interface now probably declares, and its body stays empty.

One edge case needs care. If the Toolbar is nested deeper than a direct child of `appBar`, or there is none, `firstOrNull()` returns null and back navigation quietly does nothing. The same happens to the icon if no support action bar is set. I should check the layout. A test should confirm that the back icon appears, that tapping it calls `onNavigationClick`, that Places is initialized only once when the activity is created again, and that points draw under both map providers.